The date-picker click listener on form questions takes loosely typed holders and casts them to EditText only when tapped. A wrong or unset holder therefore crashes at click time instead of failing to compile. It should take the day, month and year fields directly, as the other form listeners are moving to do.

Right now `DatePickerClickListener` receives three `kotlin.jvm.internal.Ref.ObjectRef<*>` values. In `onClick` it reads each `.element` and casts it with `as EditText`. That relies on an internal Kotlin type, hides the real parameter type, and turns any mistake into a ClassCastException on tap. I will make the three constructor parameters plain `EditText`, use them directly in `onClick`, and drop the `Ref` import. The rest of `onClick`, from the `MainActivity` cast onward, stays as it is.

The catch is timing. The Ref was read at click time, so a caller could assign the field after building the listener. With direct references, every call site, probably in `FormAdapter`, must already have the bound EditTexts when it constructs the listener. I need to check each one. The class KDoc still talks about Ref holders, so it needs a look too. The same conversion is already in `TimeEditFocusListener` and `CheckedChangeListener`. A test should confirm that a click opens the picker and writes into exactly the fields that were passed in.